In the subscription payment screen, the inner billing handler class has the same simple name as the interface it implements from the `unnamed` package. This forces a fully qualified reference and makes the code confusing to read. Rename things so the handler class and the interface are clearly distinct and can be referred to plainly.

Right now `PaySubActivity` declares a nested class named `BillingListener` that implements `unnamed.BillingListener`. Inside the activity, the simple name `BillingListener` resolves to the nested class, so the interface can only be named with its package prefix. That works, but a reader can't tell at a glance which of the two a field of type `BillingListener` means. The class's doc comment says its behavior depends on `priceQueryMode` when each response arrives, so this class matters and should be easy to follow.

I'll rename the nested class to `BillingCallback` and import `unnamed.BillingListener` so the `implements` clause uses the short name. I'll keep the field name `billingListener` so anything that passes it to `billingManager` stays unchanged. I won't touch the interface itself, because other code probably depends on it. Nothing outside this file should refer to the nested class, but that still needs checking. Behavior doesn't change, so a successful compile is the main check.